The update service test only calls checkForUpdate directly, so nothing covers the coroutine action that launches the update check the way the app's entry screen probably does. I want a test proving that launching that check still publishes a newer release through availableUpdateFlow.

Today newerReleaseBecomesTheAvailableUpdate publishes v2.0 on the fake server and then calls service.checkForUpdate(false). It asserts on the returned value and separately checks that availableUpdateFlow holds the same object. That covers the service method but not SuspendActionLambda, whose variant 1 runs the update check. The lambda extends SuspendLambda, so building it by hand and driving it from a plain launch is awkward. I am turning it into its own Continuation and Function2 with a resumeWith that runs invokeSuspend and passes any result that is not COROUTINE_SUSPENDED on to its completion.

In the test I launch SuspendActionLambda(service, null, 1) in the runBlocking scope and join it. Because no result comes back, I read availableUpdateFlow.value. The old comparison between the returned value and the flow value has no meaning now. The test should still pin version "2.0" and a 64-character sha256, so the hash is known to be computed along this path too.